The ban-word screen for a group (moim) is out of step with the rest of the app. Callers open it with the group index under the group-specific intent key, but the screen reads a generic ID extra, so it gets no valid id and closes right away. Loading and saving ban words also goes through a separate repository and callback type, not the group manager the other group screens use. The screen should accept the group index that callers actually pass and load and save ban words through the same group manager and callback contract as the base ban-word screen.

Right now `ReflectiveActivity` reads `tokenValue` from `AppConstants$Extras.ID` and calls `finish()` when the value is `<= 0`. Group screens pass the group index under `IntentKeys.MOIM_IDX`. So a normal launch finds nothing under the generic key, keeps the default, and the screen closes. The fix for that is small: read the extra under the group key. The existing `<= 0` check then still covers a missing or bad value.

The bigger mismatch is the data path. `loadWords`, `saveWord` and `saveBanWords` take a `RequestCallback` and go through `BanWordRepository`. They call `updateWords`, fetch the service through `serviceProvider.get()`, and wrap the response in `BanWordRepository$ResponseHandler` and `ApiCallbacks$Adapter`. The base class's abstract signatures probably move to the group manager's nested `BanWordCallback`. The overrides have to follow, or the class stops compiling. So I am changing the callback type, not adding an adapter between the two. Both types would describe the same three values (success flag, payload, code), and keeping both would leave two sources of truth.

In `loadWords` the repository becomes `MoimManager.Companion.getInstance()` and the service comes from `repository.api.getValue()`. The existing `checkNotNullExpressionValue` stays after it. The early exit for `me <= 0` keeps its null check on the callback. It now reports through `onBanWordResult(false, null, -1)` with the same arguments as before. The reflective call that builds the retrofit `Call` with `(long, Map)` stays as it is. The response goes to a `BanWordListener` wrapped in `ApiCallbackAdapter`, and I need to check that both accept the new callback type. For saving, `postBanWords` takes the same argument order as `updateWords`. `saveWord` puts its single word in the second argument and leaves the third null. `saveBanWords` does the reverse, passing null second and the mapped `getText()` list third. I want to keep that order exactly, because swapping them would send words to the wrong slot in the request.

The reflective lookups in this class go through two tables, `GuardMethodTable` and `ApiMethodTable`. Each has a `cache` map and a `findClass(int, char, int)` lookup. Those tables are being merged into a single `ReflectionCache`, so every `cache.get`, `cache.put` and `findClass` call here has to point at it. The integer cache keys and the index arguments stay as they are. One thing I still have to check is that the merged table resolves the same classes for the indices used here. That matters most for the API lookup near index 153, which used to come from the separate API table, and the other lookups in the low teens and near 43. The keys used here, such as 215261880, 500760297 and -80469135, must not clash in the shared map. I am not changing any logic inside those blocks.

Other files change alongside this one: the base ban-word activity, the manager, the listener and adapter classes, and whoever starts this screen. I will probably need to check that every launcher puts the id under `MOIM_IDX`. The `com.soldeno.lysn.data.model.api.BaseRequest` params path stays unchanged.

For tests, I want to pin down four things. Launching with a positive `MOIM_IDX` keeps the activity open, while a missing or zero value finishes it. `loadWords` with a non-positive id calls `onBanWordResult(false, null, -1)` and does not throw when the callback is null. `saveWord` sends a one-item list as the second argument with null as the third. `saveBanWords` sends null second and the word texts third, in order.